Image requests lack a consistent source identifier and rotation naming. Code that gets a request back from the cache manager needs a uri field holding the request's address, and decoding should rely on the request's rotation value. Both keep the request model consistent with its other users.

Right now fetchResult and fetchResultRaw copy request.url into the ImageResult, and the sampled decode path passes request.degree to decodeSampledBitmap. The request type elsewhere is probably moving to a uri field and to calling the orientation rotation, so this manager should fill uri and read rotation. I'll do it with a chained assignment, imageResult.url = request.uri = request.url. That keeps url on the result unchanged for existing callers while also setting uri on the request. The alternative of moving the result over to uri would touch every consumer of ImageResult, and I don't want that here.

Other code that still reads degree needs a look. So does anything that constructs requests without uri. A test should check that after a fetch, both the raw and the decoded path, request.uri equals request.url. It should also check that a set rotation reaches decodeSampledBitmap.